The proxy layer that animates the move from one layout to the next no longer builds against the current layout and port-location APIs. The layout graph, the copier's layout accessor, the geometry types, the port overlay package and the layer interface have all moved or been renamed. We want this layer working again on the current API. It should still record node bounds, edge route points, endpoint port overlays and label appearances from the copied layout. It should still handle edges attached to other edges. It should still honour deferred sources. Animated layout changes depend on it.

Right now ProxyLayer is written against the old API. It reads bounds, route points, node label routes and edge label spans from a Canvas2 using boundsOf, pointsOf, routesOf and spansOf. It takes the key from Keys.getKey(). It builds port overlays through the old overlay package's OverlayFactory.build with a Location.between anchor. It resolves an edge's node end through ControlFlags.resolveHead and resolveTail. It builds its delegate with Layer.create and forwards advance and stop. None of this matches the current API. The copier's getCanvas now returns a NodeDataProvider, the layer interface now uses seek and reset, and the overlay types live under app.diagram.ports.location.

My plan is a faithful port, not a redesign. The populate logic stays as it is. Nodes get an Accumulator from their bounds. An edge whose head or tail is owned by another Component2 is skipped in deferred mode and dropped if routing it throws a RuntimeException. Label appearances are paired by index: the i-th binding takes the i-th route or span. Leftover node label routes are matched through DefaultElement.getContext(), and leftover edge label spans through DefaultLabel.getValue(). For this to compile, LayoutAdapter has to implement DefaultElement and expose getContext publicly, and DefaultLabel has to exist as well. Because of the index pairing, a node must still have at least as many routes as bindings.

The accessor names map over one to one. The getters become getBounds, getPadding, getLabels and getPorts, and getAppearance becomes getValue. getEndpoint becomes getOwner, and getLabelSettings().getBuilder() becomes getLocationParameter().getModel(). Why the route-points accessor is called getPadding is unclear to me, but it is the accessor that returns the PointList here, so I use it. On a Path, the bounds go in through setGraphModel, the node style through setViewModel, and the side's bindings through setBindings. On a Connector, the calls become setStrategy, setPortLookup and setNodeLookup. The link list becomes a List<GraphNode>, and the projected points no longer need toImmutable.

For the head and tail bounds of an edge attached to another edge, I could keep a helper like ControlFlags. Instead I pass the owner node directly (link1.getHead().getOwner()) when it is a Node2, and otherwise pass the endpoint itself. That is simpler, and getBounds accepts either. The anchor passed to findClosestParameter is now built with app.geometry.Point and Mercator.toPlatformPoint. The surrounding comments say the anchor lies between the projected route point and the centre. I still need to check that Point.add in this geometry package gives that midpoint and not a plain sum, because a wrong anchor would silently choose a different port parameter.

buildLine and buildPolygon are near-duplicate mirrors of each other, using the first and last route points respectively. Merging them is tempting, but I keep them separate so this stays a mechanical migration. I do need to apply every rename to both methods identically. In particular the fallback return must become getLocationParameter() in each. The DefaultValueMap for point features now takes the relocated Overlay class. The import of Location goes, and GraphNode comes in.

Tests should cover four things. First, every node's accumulator matches the copied layout's bounds. Second, an edge attached to another edge produces a Connector overlay whose links follow the target edge's points in order, and such edges are excluded when the source Output reports itself as deferred. Third, label appearances pair by index and leftovers resolve through DefaultElement and DefaultLabel. Fourth, seek and reset reach the delegate. One more test should pin the anchor point handed to findClosestParameter for a node endpoint.